When the log server is unreachable, the role reports (server selection page, role creation page, role created, entering the game) are retried once a second with no end. During an outage a single event keeps the main thread posting network calls and filling the log for as long as the app runs. A failed report should be retried a limited number of times, still about a second apart, and then dropped. Each event should get its own count, so that one long failure does not affect the retries of later reports.

Each of the four private report methods, selectServerPage, roleCreatePage, roleCreateSuccess and enterGame, builds its parameters, sends them through utilFactory.http().log(), and on onFailure logs an error and posts a call to itself on MAIN_HANDLER after 1000L ms. Nothing stops this. If the server stays down, every report becomes a loop that runs for the whole session and writes one error log per second. Several events can fail at once, and then several of these loops run side by side.

The cause is that the retry carries no state. The lambda only captures roleMessage, so the next attempt cannot know how many attempts came before it. The smallest fix is to pass an attempt count through the call. Each method takes an int tries, the dispatch switch starts it at 0, and the failure callback schedules the next call with tries + 1 only while MAX_REPORT_TIMES > tries. The count is a method parameter that is never reassigned, so the lambda can capture it directly. I could use a field or a map of counters keyed by event instead, but those get shared between different roleMessage reports and need resetting. A plain parameter gives every event its own budget, which is what I want. Exponential backoff would be a larger change than the problem needs, so the 1000L delay stays.

The bound has to be read carefully. With a strict greater-than against tries starting at 0, the calls that schedule a retry are tries 0 through MAX_REPORT_TIMES - 1. The call with tries equal to MAX_REPORT_TIMES fails, logs, and stops. That makes one initial attempt plus MAX_REPORT_TIMES retries, and MAX_REPORT_TIMES + 1 error logs in total. "MAX_REPORT_TIMES times" therefore means retries, not total attempts, and the test should assert exactly that. A success at any point ends the chain, because only onFailure reschedules.

In the ENTER_GAME case, reportRuleGet and SyGlobalUtils.event().checkActiveConfig are called once from the switch. They are not part of enterGame's retry path, so their behaviour stays as it is. The other cases in the switch probably follow their own paths, and I still need to check whether any of them has the same unbounded self-repost.

The test refers to DataReportImpl.MAX_REPORT_TIMES and DataReportImpl.TAG from another package. Both must be accessible static members there. I still need to confirm TAG's visibility and where the constant's value is defined. The test name says ten, so the value probably needs to match.

The test should log in, take the log server down, and report CREATE_ROLE. It then settles pending work and advances the main looper one second at a time, for more iterations than the limit, so every scheduled retry gets its chance to run. It finishes by counting the "req：创角上报异常" entries under the TAG in ShadowLog. The count must equal 1 + MAX_REPORT_TIMES. That pins the exact number of attempts, and because the loop runs past the limit, it also shows that retries really stop instead of continuing forever.